MyDayItem builds its footer button, header and sub-header texts, message settings button and onboarding accept/decline buttons on top of a context wrapper imported from a package `i` under the name `d_2`. The name says nothing about what it does, so anyone reading or changing these views has to look elsewhere to learn that it applies a style as a theme. I want these views to use the standard appcompat theme-wrapping context, so the intent is plain and the code depends on a known library class. The rounded-button and text styling must look exactly the same as today.

MyDayItem creates several child views in code rather than from XML: the footer button in createFooterButton, the header and sub-header texts in createHeaderText and createSubHeaderText, and, in the message section, the settingsButton ImageButton plus the onBoardAcceptButton and onBoardDeclineButton. Each one is built the same way. It takes `d_2(context, style)` as its context, passes null attributes, and passes the same style resource as defStyleAttr. The comment in createFooterButton explains why: the themed context and the style argument both carry the rounded look, because defStyleAttr alone does not apply a style resource. The buttons use R.style.MyDayRounderButton, and the texts use textStyle.

The problem is readability, not behaviour. `d_2` from `i` is an unclear name. Its call shape, a context and a style id returning a Context, matches a theme wrapper, and the comment describes it as one. Still, nothing at the call sites says so. I plan to replace it with androidx.appcompat.view.ContextThemeWrapper, which takes a Context and a theme resource id. Before I do, I still need to confirm that `d_2` really is that wrapper, and not something that also changes resources or configuration. If it were, swapping it would quietly change the styling.

I am choosing the appcompat ContextThemeWrapper over the platform android.view.ContextThemeWrapper. The file already builds AppCompatTextView children, and the appcompat wrapper is the one appcompat widgets expect. It also keeps the import within the library the file already relies on. I will keep the double application of the style, as themed context plus defStyleAttr. The comment documents that this is deliberate, so changing how styles are applied is out of scope here. The change should be a one-for-one swap of the wrapper at all six call sites, together with the import.

Other places in the project probably reference `i.d_2` too, and they need a look. The same kind of cleanup is happening in the neighbouring files. Those files get the real names for the flow type, for the view-binding child lookup and for the appcompat text view. Any remaining user of `i.d_2` should move to the same wrapper, so nothing keeps a dependency on the unclear name. After that, the `i.d_2` import should disappear from this file entirely.

The first edge case is the sub-header and header texts: they take textStyle, whatever value it holds when the views are created, and the wrapper has to receive that same id. The second is the ImageButton: it goes through the same wrapper and must keep its ripple and background. A test should inflate MyDayItem and check that the footer, accept and decline buttons pick up attributes from MyDayRounderButton, such as background and text appearance. It should check the same for the settings ImageButton, and check that the header and sub-header texts reflect textStyle. The test should also confirm that each of these views' contexts is a ContextThemeWrapper.